When a guide-sync push arrives while the app is in the background, the guides are not refreshed from the server once the app returns to the foreground. The pending-push state should actually be honored by the next guide sync, so users see up-to-date guides.

In the foreground-entry block, the code calls prefs.setPendingPushToSyncGuides(false) first. Only afterwards does GuideManager.getInstance().syncDown receive prefs.isPendingPushToSyncGuides() as an argument. By that point the flag has already been cleared, so syncDown always gets false. A push received in the background is therefore lost, and the existing comment says as much. The fix is to read the preference into a local, isPendingPushToSyncGuides, before clearing it, and pass that local to syncDown. Clearing stays where it is, which keeps the flag from firing twice.

I could instead move the clear below the syncDown call. But reading first and then clearing right away keeps the consume step in one place. It also stays correct if anything in between, such as the session call, touches prefs. The old comment has to be rewritten to match. A test should set the pending flag, trigger foreground entry, and assert that syncDown receives true and that the preference ends up false. A second foreground entry should then pass false.